The main menu, game view, renderer and sound manager are held under confusing names such as menuAbstract, gameViewASD, gameRendererASD and soundsAbstract. These names hide what each thing is, which makes the code and tests harder to read. They should say plainly what they hold.

SettingsPanel takes the MainMenu in its constructor and keeps it in a public field called menuAbstract. The static field on GameActivity has the same name, and the other holders carry similarly unclear names: gameViewASD with its getter getGameViewASD, the renderer field gameRendererASD, and soundsAbstract behind getSound. The class really is MainMenu, so the field and the constructor parameter should both be mainMenu. I keep the field public because other code may reach it through the panel.

This is a pure rename with no behaviour change, but it has to be done consistently across the project. GameActivity's static field and getters, the MainMenu code that clears the static to null on close, the GameRenderer calls to removeWait, and every test that reads GameActivity.menuAbstract or getGameViewASD all need updating in the same change, or the build fails. Other callers may also need a look. The existing tests, such as the settings, start, rates and dress-colour tests, already cover the behaviour, and they should pass unchanged apart from the new names.